View lookups throughout the project reference view IDs through `R.ViewIds`, which is not where Android puts generated view IDs (it uses `R.id`). The binding classes, adapters and activities should resolve their child views through the standard generated ID class, so that lookups match the generated resources.

The `bind` method in `ItemRoleAvatarBinding` sets `id` before each `ViewBindings.findChildViewById` call. If a view comes back null, it breaks out of the `missingId` block, and the error then reports that `id`. Today those IDs are read from `R.ViewIds.iv_avatar`, `R.ViewIds.iv_avatar1` and `R.ViewIds.iv_flag`. Android generates view IDs under `R.id`, so these references probably don't line up with the generated resources. The fix is to point each reference at `R.id` with the same field name and leave the lookup order, the null checks and the separate `avatarSecondary` binding for `iv_avatar1` untouched.

I'm not adding an alias class or any indirection. This is a plain rename repeated across many files: other bindings, `@ViewInject` annotations, and the `ViewHolder` calls in adapters. Files I haven't opened yet still need a search for any leftover `R.ViewIds` uses. A check should confirm that the project builds and that binding this layout finds all three views, or reports the correct ID when one is missing.